Saved login accounts break when the username contains a hyphen. Only the part before the first hyphen is kept as the username, and the stored password is read wrongly. Accounts whose usernames contain hyphens should load and match correctly, in both the lookup and the account list.

Each stored account is a single string with the username and password joined by "-". In both the loop that looks up a userName and the loop that builds the LoginAccount list, the string is split on every hyphen, and then index 0 is taken as the username and index 1 as the password. If the username itself holds a hyphen, say "a-b-pass", the username comes out as "a" and the password as "b". The lookup then never matches "a-b", and the listed account is wrong.

I'll split only on the last hyphen by using a lookahead, "-(?=[^-]*$)". Everything before the last hyphen becomes the username and what follows is the password. This assumes passwords never contain a hyphen, and I still need to check how accounts are written and whether that holds. A string with no hyphen still gives a one-element array, so reading accountArr[1] still fails, the same as today. A test should check that "a-b-pass" splits into "a-b" and "pass" in both code paths.